The shared delegate and date helpers are being reworked: the change callback now receives the old and new values, and the "is today" check becomes a property rather than a function. The feed header view and feed fragment must build and behave unchanged against them.

FeedHeaderView declares date and singleLine through observableIfChanged with a callback that takes no parameters and just calls updateView(). updateView() returns early when date is null, and otherwise calls date.isToday() to decide whether every text view is hidden or singleLine chooses the combined line versus the separate date and weekday pair. Once the helper's callback passes the previous and new value, and isToday is a property, this code no longer compiles.

I adapt each callback to accept the two values and ignore them with underscores, because updateView() reads the current fields directly and needs nothing more. Using the new value directly would add a second source of truth for no gain. isToday() becomes isToday here and in FeedFragment's formatTitleDateTime. Any other callers of either helper probably need the same edit and still need a check. A test should pin down that the header still hides all text for today's date and honours singleLine otherwise.